In the Api class, two method-local PackageManager variables, in createToken and in the background update check, are named mPm. The "m" prefix conventionally marks member fields, so these locals read like fields. Rename them so the naming reflects local scope and the code stays clear to maintainers.

Right now createToken and the doInBackground of the inner task each declare a local PackageManager called mPm. They use it only to read versionCode for the app's own package, and they catch NameNotFoundException. The field-style prefix on a local suggests an instance field. A reader may go looking for it among the members or assume shared state. Nothing is broken at runtime. This is purely a readability fix, so I rename each local to pm and leave the logic alone.

I could instead hoist a single PackageManager field onto Api, which would make the prefix accurate. That would change lifetimes and add state for no gain, so renaming the locals is the smaller, honest fix. Both are confined to their methods, and pm probably doesn't clash with any other name in those scopes, though I'll confirm when compiling. No other code should reference them. Behavior doesn't change, so no new test is needed. The existing paths for token creation and the update check should behave exactly as before.